In the mock upload screen, pressing the Back key closes the activity outright, bypassing the normal back-navigation path that the base activity and the framework provide. Back should behave like the standard system back action instead of a hard-coded finish, so the screen stays consistent with the rest of the app.

MockWResUploadActivity overrides onKeyDown. When the key is KEYCODE_BACK and the repeat count is 0, it calls finish() and consumes the event. Other keys fall through to super. This shortcut skips onBackPressed entirely, along with any handling that BaseActivity or the framework attaches there. It also looks redundant, since the default behaviour for a back press is already to finish the activity. Adding extra logic inside the override would only deepen the divergence, so I'll delete the override completely and let back go through the normal dispatch. Once it's gone, the KeyEvent import is unused and goes too.

I still need to check whether BaseActivity overrides onBackPressed or onKeyDown. If it does, that is now the behaviour this screen gets, and I should confirm it suits the upload flow. The dialog this class uses probably handles its own back keys, but that needs a look as well. A test should press Back on this screen and check that the activity finishes through onBackPressed. A repeated key press should not cause a second finish.